In the clipboard lookup overlay, once a character with a traditional form (such as 则) has been shown, copying another character with none (such as 之) into the same window keeps showing the old traditional row. The recycled result row should show only the forms that belong to its own entry, so users aren't misled.

In DicWordDetailAdapter, under Classical Chinese, the traditional row ll_complex is made VISIBLE and filled only when getTraditional_font() is non-empty. Nothing hides it otherwise. When a row view is recycled from an entry that had a traditional form, it keeps that visibility and the stale text. Because the overlay window is reused across copies, this is probably exactly what the clipboard path hits. The fix is an else branch that sets the row to GONE. That is simpler than resetting every view at the top of the bind, and it matches how the condition already reads. It also covers other dictionaries, where the condition is false. The variant and traditional rows further down probably need the same check, and the search results test for other dictionaries does that.

The clipboard test should first copy 则, confirm ll_complex is VISIBLE on row 0, then copy "Hello 之!" into the same overlay. It should wait for tv_one_word to read 之, rebind row 0 through getView with the old row as convertView, and assert that the pinyin is zhī and ll_complex is GONE.